The main activity is hard to read in the places that process posts, products and chats, and the compiler flags them. Several loops declare an index they never use. One nested loop over categories, attributes and sub-attributes reuses the same index name at each level, which shadows the outer ones. A lambda parameter has a vague name, and the conversation id from the chat response is held in a variable named as if it were a list position. I want these spots cleaned up so names say what they hold and unused or shadowed names are gone. Behaviour must stay exactly the same.

Each time posts come back, ActivityMain runs the whole list through setattributes. That happens for alPostData, alFavPostData, alMyPostData and alFilterData, and in every case it uses forEachIndexed with an index parameter that is never read. The approved-products loop over user.getAlProductInfo() destructures an index from withIndex() and never uses it. The loop that gathers selected attribute ids is worse. It nests three withIndex() loops, over categories, attributes and sub-attributes, and each one binds a variable called index. The inner ones shadow the outer ones, so the compiler warns about name shadowing as well as unused variables. None of these indices are read.

The fix for all of these is to iterate the elements directly: forEach with just postData, and plain for-in loops over product.alCategories, category.getAlAttributes() and attribute.getAlSubAttributes(). I considered keeping the index and renaming it to an underscore. That is the lighter option the destructuring form invites. But it keeps the withIndex() wrapper and the Indexed variant for no reason, so dropping the index entirely reads better. Iteration order is unchanged. The same collections are visited, and nothing about the loop bodies depends on the index.

Two names mislead rather than sit unused. In setattributes, the let block names its receiver ite. That says nothing, so I rename it to postAttributes, which matches what getAlPostAttributes() returns. The implicit it inside forEach stays, because it is short and its scope is local. In the chat-start response handler, the value read from "conversation_id" is stored in pos. That suggests an adapter position, and a reader could easily mistake it for one. I rename it to conversationId so the setConversationId call reads naturally. Its type and source are unchanged.

I want to be careful about what I leave alone. The comments note that every post is re-processed on each page load, not only the new page. They also note that alApprovedProducts is not cleared between calls, so ids can repeat. Both behaviours are outside the scope of a naming cleanup, and I keep them as they are. The early check that data.getAlPostAttributes().size is greater than 0 before calling let also stays. Only the parameter name changes.

No other file should need touching. These are local names inside method bodies and lambdas, not fields or public signatures. The one thing to confirm is that no index was read further down a loop body beyond the lines I'm editing. In the attribute loop, for example, the body past the sub-attribute loop probably only builds the JSON payload, but I'll check it compiles cleanly once the index bindings are gone. A compile error there would reveal any hidden use.

Since behaviour must not change, a test should show that the same inputs give the same outputs. For the attribute collection, build a product whose categories hold a mix of selected and unselected attributes and sub-attributes. Assert that attributeIds contains exactly the selected ids, in category, then attribute, then sub-attribute order. For the post lists, assert that setattributes still assigns the new sort order to every post in the accumulated list. For the chat path, assert that the ChatUser handed to the thread screen carries the conversation_id from the response.